Requests from the LD account SDK have to carry a signing header that the LD server accepts. Today no test checks this header. The sign value could drift from what the server computes, or the device id could lose its server-side suffix, and no test would fail. I want the account test to pin both down.

The account test drives the SDK against the LdServer stub. It checks that entering the game returns 1000 and that the role is recorded as "s1:r1:勇者/1". It then checks that an init with the wrong app secret is refused. Nothing in it looks at the headers the SDK builds for signed requests. The sign field, timestamp, request id and device id are built in other code and only get checked indirectly when a server call happens to succeed. Because of that, a subtle mismatch could go unnoticed.

Right after the role check, I plan to ask the API for the header for a small JSON body like an order id. I will parse it with org.json and recompute the digest myself from the body, the header's own fields and LdServer.appSecret, using SHA-256 over UTF-8 bytes. I will format it as lowercase hex with %02x so that leading zeros are kept. The sign must equal this value exactly. I recompute it in the test rather than only round-tripping through the stub, so the test fixes the expected form and does not depend on the stub and the SDK agreeing by accident. I also assert that device_id ends with a comma followed by AccountMgr's server sid. That sid is only known after login, so this check belongs after entry_game.